The user space folder detail screen no longer fits the shared base activity that the other screens now use (download list, download delete, private scope, followed users). It still overrides the old lifecycle hooks and keeps its own presenter field, so it is out of step with the base class and probably won't build against it. It should go through the same stages as its siblings: dependency injection, layout, views, listeners, data loading. Its behaviour must stay the same: folder title, file list, pull-to-refresh and load-more, back button, download-detail popup, and the empty-state view when there is nothing to show.

Right now this activity overrides four hooks. `setLayout` sets `activity_userspace_detail`. `setupViews` sets the title, creates the progress and play-detail HUDs, builds the empty view with `createEmptyView()`, and wires `UserSpaceAdapter` into `rvSearchResult`. `initView` attaches `UserSpaceDetailBackListener` to `ivReturn`. `attachPresenter` calls `presenter.attachView(this)` and copies `userSpaceService` into a private `userInfoPresenter`, which `loadData` then uses to call `loadUserSpaceFiles(fileId, page)`. The base class has moved to a different shape. The new activities override `injectDependencies`, `initLayout`, `initViews` and `initListeners`. In `injectDependencies` they call an `activityComponent` injection method (`inject(...)`, or `injectDownLoadDeleteTaskActivity(...)` in the delete screen) and assign a shared `basePresenter`. So this screen needs the same mapping and should drop its own presenter field.

The mapping is mostly renaming. The layout goes into `initLayout`, the view setup into `initViews`, and the back listener into `initListeners`. `injectDependencies` calls `activityComponent.inject(this)` and sets `basePresenter = userSpaceService`. `loadData` then calls `basePresenter.loadUserSpaceFiles`, which works because the base is typed on `UserInfoPresenter`. I am dropping the explicit `attachView(this)` call. I still need to confirm that the base class attaches `basePresenter` itself; otherwise the view callbacks would never arrive.

I am moving the empty view out of the view setup. I will create it lazily, at the start of the two paths that may add it as the adapter footer. That happens in two places: the failure path after `loadMoreError`, and the data-loaded path, each just before the `getBasicItemCount() <= 0` check. In both places I create it only if `emptyView` is still null. That way it is built at most once, and reused if both paths run or a refresh repeats. Probably `createEmptyView()` relies on something that isn't ready this early in the new lifecycle, or it simply doesn't need to exist until a list turns out empty. Either way, every reader now goes through the null check. Any other place that reads `emptyView` before the first empty result would still need a look.

A test should check several things. Opening the screen shows the folder title and triggers `loadUserSpaceFiles(fileId, 1)`. Tapping back closes the screen. An empty result shows the empty view as a footer exactly once. A load failure on an empty list shows the empty view as well. A failure followed by an empty result does not add the footer twice.